The write manager's setup and log-file naming code is harder to read than it should be. The root folder path sits in a variable with an unclear name, and the timestamp pattern for log file names is a hard-coded string literal rather than the shared file-safe date format. I want this tidied so the naming format is defined in one place, with behaviour unchanged.

Setup builds the Syrax/Requests folder, keeps its absolute path in folder0Str, logs whether the folder exists, was created, or failed to be created, and then sets rootFolder to that path plus File.separator. The name folder0Str says nothing about what it holds, so I'm renaming it to folderPath in the declaration, the three log messages and the rootFolder assignment. This is purely local, so nothing outside the method is affected.

In initFile the literal "dd-MM-yyyy HH-mm-ss" is passed to DateUtils.getDateTime. The comment explains the hyphens keep ':' out of file names. A duplicated literal can drift from the rest of the project, so I'd rather point at DateUtils.DATE_TIME_FILE_FORMAT. I still need to check that this constant exists and has exactly the same pattern. If it differs, file names and their sort order would change silently. A test should pin down that initFile produces "<prefix>-dd-MM-yyyy HH-mm-ss.txt" with no colon in it.